The login and registration screens import helpers from packages that disagree with each other: one screen uses `util.ToastUtil` and another uses `utils.ToastUtil`, one uses `callbacks.ResponseCallback` and another uses `callback.ResponseCallback`, and `ApiClient` is taken from `api`. Child-view lookups also go through a home-grown `views.ViewBinder`, not the standard AndroidX view-binding helper. This makes the screens hard to keep building together and hard to maintain. The OTP login screen should resolve its views and toast helper from the same places as the other auth screens. Its behaviour, including which missing view it reports, should stay the same.

Today `LoginOTPActivity` inflates its layout and then looks up each required child in turn through `ViewBinder.findChildViewById`. Before each lookup it sets `missingId` to the id about to be fetched: the country code picker, an image view, the login button, the "login with password" text, the mobile input and the sign-up text. Only when every lookup is non-null does it cast the root to `ScrollView` and build the binding. It also imports `ToastUtil` from `util`, while the registration screen already uses `utils`. The login and registration screens are being moved onto the same package set, so this screen has to follow or it will probably stop matching the rest.

The fix is to change the imports to `androidx.viewbinding.ViewBindings` and `utils.ToastUtil`, and to call `ViewBindings.findChildViewById` with the same arguments at every lookup. The AndroidX helper has the same static signature and returns null for an absent id, so the nested null checks and the `missingId` bookkeeping stay as they are. I could instead keep `views.ViewBinder` alive as a thin wrapper, but two lookup helpers side by side is the drift I want to remove. This screen already uses `callback.ResponseCallback`, so that import does not change. Whether `views.ViewBinder` and `util.ToastUtil` have other callers, and can be deleted, still needs a check across the project.

A test should inflate the layout and confirm the binding is built with the same views as before. It should also remove one required child and confirm that `missingId` still names that child, since the lookup order and ids must stay the same. Toasts raised from the response callback should still appear through the `utils` helper.